The view injector for the shopping list's item holder casts each bound view to TextView explicitly, even though the cast call already returns the field's type. The same redundant casts, and the widget imports they need, appear in the other injectors. The goal is to drop this noise so the binding code reads uniformly, with no change in behaviour.

Right now the injector looks up each required view by id and passes it to finder.castView. It then wraps the result in an explicit (TextView) cast before assigning it to title, price and button. Since castView infers its return type from the assignment target, that cast adds nothing. The only reason the android.widget.TextView import exists is to support it. I would rather rely on the inference and remove the casts than keep them for show. If a layout holds the wrong widget type, the assignment still fails with a ClassCastException, so type checking doesn't depend on the explicit cast.

Once the casts are gone, TextView is unused, so its import goes too. The click wiring on shop_item_action_buy stays exactly as it is: the DebouncingOnClickListener that calls onPurchase is left alone. I'm making the same cleanup in the ShoppingListActivity, ProfileRefillingActivity, Prizes and PasswordConfirmation injectors so they stay consistent. A test should check that all three fields are still bound and that a single tap on the buy button still triggers exactly one onPurchase.